The synthetic deserialization constructor of SalesReadyChannelDto takes parameters named str, list and list2. Those names give no hint of which field each one fills. Readers have to trace the assignments to learn that they are id, dates and dayparts. The parameters should carry names that match the fields, and the behavior should stay exactly as it is.

The constructor takes a presence bitmask i and then three values. If bit 1 is clear it calls throwMissingFieldException. It always assigns id. It assigns dates only when bit 2 is set and dayparts only when bit 4 is set, and otherwise leaves each one null. The comment above it already speaks in terms of id, dates and dayparts, but the parameters are called str, list and list2, so the comment and the signature don't line up. I'm renaming the parameters to id, dates and dayparts and updating the assignments to use them.

I could also add generic types to the raw List parameters or tidy the if/else blocks, but that risks changing the signature or behavior, so I'm leaving both alone. Parameter names aren't part of the JVM signature, so the generated $serializer should still call this the same way, though that's worth a quick check. Since id now shadows the field, every assignment has to go through this.id, this.dates and this.dayparts, and they already do. A test should confirm that input with only id yields i = 1 and null lists, and that a missing id still throws.